ReaderEventLogger cannot be built by Dagger today. Any class that needs it, such as an EMV payment starter, can't simply ask for it to be injected. The logger should come straight from the object graph using the collaborators it already takes, with no hand-written factory.

ReaderEventLogger has one public constructor. It takes Analytics, OhSnapLogger, CardReaderHub, ReaderSessionIds, Clock, MainThread, CardReaderListeners and a Provider of CardReaderOracle. Nothing marks that constructor for injection, so Dagger can't build the class on its own. The only options are a module method that calls new, or construction by hand. Newer consumers just want to declare ReaderEventLogger as a constructor parameter. Other classes in this work, like RegisterProfiler and ServerExperiments, are being moved to constructor injection too.

The simplest fix is to put @Inject on the existing constructor and import javax.inject.Inject. I'd rather do that than write another @Provides method that repeats the parameter list by hand. None of the parameters carry qualifiers, so nothing else in the signature needs to change. I still need to check whether some module already provides ReaderEventLogger. If one does, it should probably be removed to avoid a duplicate binding. I also need to confirm that every dependency, including CardReaderOracle behind the Provider, is bound in whatever scope consumes the logger. A graph-compilation test that resolves a consumer needing ReaderEventLogger would pin this down.